When a row is tapped in the rejections list and reading that row's customer data fails, the failure is logged but the app still goes on to open a screen. The screen it picks depends on a stale pending type, either the previous row's or an empty string. A failed lookup should open no screen at all.

Right now the tap handler copies the customer location, location code, customer code and pendingType out of the parallel arrays at indexvalue inside a try block. The catch only calls Crashlytics.logException. If any of those lookups throws, pendingType keeps whatever it held before. Before the first successful tap that is "", and after it, it is the previous row's type. existingActivity then calls getLocationBasedOnCustomer and branches on pendingType.equalsIgnoreCase("New Entry"). So it can route to a screen for the wrong customer context, or for one built from partially updated ApplicaitonClass fields.

I'll set pendingType to null in the catch and return early in existingActivity when it is null, before the equalsIgnoreCase checks. The null check also stops those calls from throwing on a null. I still need to check how existingActivity is reached and whether anything else reads pendingType. A test should force a lookup failure, for example an out-of-range index, after one successful tap and confirm that no page gets loaded.